When a gift is sent in a voice room, the app gets the broadcast but cannot play the gift's animation or show its banner. The message it parses does not carry the gift's identity, price, effect files, banner style or sweet CP details. Received gifts should play their SVGA or VAP effect and banner like anywhere else.

Right now the voice room message model only reads a gift's name and count, and at the message level things like onlineNum and floating. A "sendGift" broadcast does carry the gift's id, price, androidEffect and androidVapEffect, and around it a display type, a bullet effect and sweet CP data. Gson drops all of that because there are no fields for it. So the play fragment has nothing to build a GiftPlayData from. GiftPlayData already has bulletEffect, sweetCPData, effectType and now displayType.

I'm adding the fields with @SerializedName, reusing the existing UniteEffectData and SweetCPData types rather than inventing parallel beans. displayType is a primitive int, so when it is absent it stays 0 and the combo banner shows. The per-receiver effectType goes on VRUser, not on the gift. Price stays a String to match how it probably arrives. The mapping into GiftPlayData still needs to be done elsewhere. A test should send a sendGift carrying androidEffect and check that the effect view becomes visible, that the banner reads "送出跑车", and that the effect view is hidden again afterwards.